Commands added to an item on a Form, for example a "clear" command on a TextField, never appear in the form's command set. Choosing one never reaches the item's ItemCommandListener. The commands of whichever item has focus should be offered alongside the form's own commands, stay up to date as focus moves, and be delivered to that item's listener together with the item.

Form currently inherits getCommands from Screen/Displayable, so only the commands added to the form itself are exposed. Focus traversal sets focusIndex and repaints, but it never rebuilds the command set. As a result, an item's commands are invisible, and there is no path from a chosen command to item.itemCommandListener. I will override getCommands to append the focused item's commands after the form's own. I will also expose the item's commands on their own as "internal" commands and add a launcher that calls the listener with the command and the item. That way the command dispatch code can tell which listener owns a command. The dispatch side probably lives in Displayable or Display and still needs a look to confirm it checks getInternalCommands before the form's CommandListener.

There are edge cases. With no focused item, or an item with no commands, getInternalCommands returns null and the form's commands are returned unchanged. A missing listener is ignored. The item's command vector is copied under LCDUILock. The callback runs under calloutLock, and any throwable goes to Display.handleThrowable. After focus moves, traversal has to call updateCommandSet so the displayed set follows the new item. A test should put a command on a focused TextField, send that command's id through the device gateway, and assert that the listener receives exactly that command and that field.